The searchable game list screen no longer builds: its page request and page-loader callbacks still use the old signed-request and loader method names, which were renamed across the list screens. The search results should load and show failures again, like the other game and forum lists.

Right now `loadPage` in GameListWithSearchActivity sends its params through `SignedApi.getInstance().sendSigned(...)` with a `BaseSubscriber<PageList<GameV2>>`. On success it hands the page to `loader.onLoadSuccess`; on error it runs `super.onError(e)` and then `loader.onLoadError()`. The signed API and the page loader have been renamed elsewhere, so these calls no longer match. GameListFragemnt, which requests the same `PageList<GameV2>` type, now uses `sendSignedz`, `pageLoader.onPageLoaded` and `pageLoader.notifyLoadFailed`. The forum screens use `sendSignedi0` instead. Why the two variants are named that way is unclear to me, so I follow the game-list fragment for this game-list request.

I keep the same subscriber shape, params and ordering: base error handling still runs first, and only then is the loader told the load failed, as the existing comment describes. The only changes are the request entry point and the two loader calls. The old `onLoadError` and the forum screens' old `onLoadFailed` both collapse into `notifyLoadFailed`. Other callers of the old names probably still need a look. A test should check that a successful response reaches the loader's page-loaded path, and that an error runs the base handler and then leaves the loader in its failed state.